The new-friend request screen compares view types and request results against bare integers such as 1, 2 and 6. These are scattered across the model, presenter, adapter and view holder. The meaning of each number is easy to get wrong and hard to keep consistent. Each code should be referred to by a single readable name that is shared everywhere.

In the request-data view holder, setButton compares requestResult against 2 to show the pass button and hide the request button. It compares against 1 for the opposite. Any other value leaves both views untouched, so a recycled holder keeps the previous row's state. The same literal 2 also appears in the presenter's updatePass, and the adapter and model use raw 1–6 for view types. Nothing ties these places together except the reader's memory.

I am moving these codes into a shared constants holder in the addressList bean package and replacing each literal with the matching named value. Each value stays the same, so behaviour is unchanged, including the fall-through for unknown results. I use int constants instead of an enum because the adapter switches on viewType ints and the results are stored numerically. The adapter's switch needs compile-time constants. A test should confirm that results 1 and 2 still toggle the buttons as before.